The entity thumbnail grid adapter still refers to Glide and the AndroidX compat helpers through short, unclear type and member names, such as i_2, f_2, h_2, a_2 and fields like options.l and options.n. It also depends on data-provider and error-callback classes from packages that the sibling entity and feature adapters no longer use. The grid should be written against the public Glide request API and ContextCompat, and use the same data source, error holder and image-loading entry points as the other adapters. This keeps it readable and keeps it building with them, with no change to what the grid displays.

The adapter builds one set of Glide request options in its constructor. It takes two drawables from resources, ic_image_white_24dp as the placeholder and ic_broken_image_white_24dp as the error image, and tints both with grey_400. It then applies a single transform and attaches the two drawables. In binding, an invalid data position (-1) shows the options' error drawable and tags the item id as -1. An item with a thumbnail is loaded through ImageLoader with a transparent background. An item without one shows the placeholder drawable over a grey_100 background. Today all of this goes through names I can't read: i_2 for the request manager, f_2 for the options with x, o and h for transform, placeholder and error, a_2 for the compat color and drawable lookups, and bare fields l and n on the options.

The need is consistency. The sibling list adapters are moving to RequestManager, RequestOptions and the named bitmap transforms, and to the entities and data packages. This grid still imports providers.DataProvider, providers.ErrorCallbackHolder and the unclear j3, s3 and x0 types, so it has to move with them. In EntitiesAdapterNew the same unclear names line up with CenterCrop, FitCenter and RoundedCorners. There h_2 pairs with CenterCrop in the non-aspect-fit branch, and that is the mapping I use for the single transform here. o and h map to placeholder and error in the order the builder applies them. In reads, l is the value shown on the invalid-position path and n the one shown on the no-thumbnail path, so they become getErrorPlaceholder() and getPlaceholderDrawable(). The drawable lookups become ContextCompat.getDrawable and the color lookups ContextCompat.getColor.

I could wrap Glide behind a local options class, as FeaturesAdapterNew once did with ImageRequestOptions. But that adapter is dropping its wrapper for RequestOptions too, so using the public types directly fits better. The ImageLoader call becomes loadImage, which is probably the name the other adapters now use. I still need to check that its parameter order, request manager then view then URL then options, is what I pass here.

The dataSource field changes from DataProvider to DataSource, and ErrorCallbackHolder comes from the entities package, matching the fragment that now imports entities.ErrorCallbackHolder. The field is typed as a raw DataSource, while the class itself implements DataSource<EntityItem>. I need to check how it is assigned and read so that no unchecked casts appear at call sites. GridViewHolder also gains a final reference to its enclosing adapter. That is probably for click handling that has to reach the adapter from the holder, and I should check which listener reads it.

Edge cases stay where they are. getDrawable can return null, and setTint is called straight after. That behaviour is the same as before, so the drawables must exist. The -1 path must keep showing the error drawable rather than the placeholder, because the two getters are easy to swap. The tags item_type (byte) 3 and item_id must keep their values. Any code that builds this adapter with the old request manager type has to pass a RequestManager, for example from Glide.with in the fragment.

A test should pin down four things. The options carry CenterCrop and the grey_400-tinted placeholder and error drawables. An invalid position shows the error drawable with id tag -1. An item without a thumbnail shows the placeholder on grey_100. An item with a thumbnail goes through ImageLoader.loadImage with the built URL and a transparent background.